The toast calls in the group-chat code pass bare integers such as 0 and 1 as the duration argument to Tools.toast. A reader has to know that 1 means a long toast. This file and the other group screens should say what they mean in the source. Runtime behaviour, including how long each message stays up, should not change.

In FireChatSharedRunnable, two branches show a long toast by calling Tools.toast with a literal 1. One is the error branch, which shows the Throwable's localized message on the group profile screen. The other is the else-path that shows the server's CommonResponse message. The code works, but the magic number hides intent. I'll replace it with Toast.LENGTH_LONG from android.widget and add that import. That constant is the platform value whose meaning 1 carries, so behaviour stays identical. I'm not adding a local constant or an enum wrapper, because the framework constant is already the vocabulary Tools.toast probably expects.

The same cleanup belongs in the sibling files. GroupMemberRunnable, AddMoreMemberGroupActivity, ChatRecentMainActivity and CreateGroupSelectMemberActivity use 0 and 1 for durations. Some also use raw visibility ints, a raw resource id in @OnClick, and permission strings. Each needs its matching import. One odd case is the literal 2 that GroupMemberRunnable passes to Tools.toast. It matches neither LENGTH constant, so I'll leave it until I've checked how Tools.toast handles it. No test is needed beyond confirming that the build passes and the toasts still appear.